The phone-and-SMS-code login classes have unclear numbered names such as LoginResponse2 and LoginClickListener3, so they are hard to tell apart from the other login flow. Rename them so each name says it belongs to phone login, with behaviour unchanged.

Today the phone login flow runs through PhoneLoginRunnable. It builds the WsUserLoginByPhone request and parses the reply into a LoginResponse2. It then posts either LoginSuccessRunnable or LoginFailRunnable to the view's handler. Its listener type is LoginClickListener3. The numbered suffixes say nothing about which flow a class serves, and a plain LoginFailRunnable could easily be confused with a failure path elsewhere. I am renaming the response to PhoneLoginResponse, the listener to PhoneLoginClickListener, and the failure runnable to PhoneLoginFailRunnable, with each class moving to a file of the matching name. This is a pure rename: no fields, parsing or threading change.

LoginSuccessRunnable keeps its name here. It only needs its constructor parameter and its loginResult field retyped to PhoneLoginResponse. Every other place that constructs or references the old names probably needs updating too, including wherever the click listener is created. I will grep for the old names to confirm none remain. No new behaviour needs a test. The project compiling, and phone login still storing the token and showing success or failure, is the check.